In group search, if a pull-to-load the next page fails, from a network error or a failed search, the groups already found vanish. The pull also stays stuck refreshing. The user should keep the current results, see the error toast, and have the pull end.

Today both `showSearchError` and `showNetworkError` call `adapter.clearData()` and then show a toast. That is right when a fresh search fails. But the same callbacks also fire when a pull on `ptrLayout` asks for the next page. In that case the list already on screen gets wiped, and nothing calls `refreshComplete()`, so the pull header probably stays stuck. I can tell which case I'm in by asking `ptrLayout.isRefreshing()`. If it is refreshing, I end the pull and leave the adapter alone. Otherwise I clear as before. The toast shows in both cases.

I'll put the same branch in both methods rather than add a shared helper. The two methods are short and stay easy to read. A pull that is still refreshing could, in principle, come from a new search, but here only paging drives the pull, which I should confirm in the presenter. A test should go offline after a search, pull down, and then check three things: the "网络错误" toast shows, `isRefreshing()` is false, and "办公室群" is still listed.